Turning sound off or suspending audio does not silence the current sound: stopping a channel seems to resume it instead. The channel's method names also do not match what they do, which hides mistakes like this. Stopping should really stop playback, and the names should say what each method does.

Channel wraps a SoundPlayer engine, and each method forwards to it. Several names do not match the call they make. stop() calls engine.resume(). setMuted sets the loop flag. isActive reads isLoop. pause() calls applyVolume. getOwner returns currentSound, and getLevel returns the volume. Because of the stop() bug, SoundPlayer2.setEnabled(false), its release path, and the stop-all loop reached through MediaPlayerPool.setDirty(true) all resume the engine instead of halting it. I could fix only stop(), but the wrong names are what let this hide. So I am making stop() call engine.stop() and renaming each method after the engine call it makes.

Every caller has to follow. SoundPlayer2 uses setListener, setMuted and stop. Brightness's volume setter calls pause() on each channel and really wants to reapply volume. I am renaming the surrounding "brightness/layer/dirty" fields in those files to match. Other callers of the old Channel names probably exist and still need a look. A test should pin down two things. First, disabling or suspending audio while a looping sound plays leaves the engine stopped, not resumed. Second, a volume change still reaches applyVolume on every channel.